The result runnable that finishes loads for the playlist, library, bradalor, tag and widget screens no longer builds. The screens, fragments, request class and callback package it calls into have been renamed across the project, but this class still uses the old member names, an old import path for the cart-count retry callback, and an unclear one-letter fragment-manager lookup. It should build against the current names and behave exactly as before: same progress hiding, flash messages, retry codes, header binding and analytics events, including the "duration" response field.

Today each branch of `run()` handles a load result the same way. It updates the adapter or header, shows or hides the flash message, wires a retry listener with a numeric code on failure, stops the spinner, and records an analytics event. Activities stop the spinner through `act.onLoadFinished()`. Fragments use `frag.onContentLoaded()` and build their recorder with `frag.createEventParams()`. The playlist view-all branches call `PlayListViewAllActivity.bindItem(act)`. One branch finds the tab fragment with `getSupportFragmentManager().E("PlayListTabFragmentName")`. The shared analytics helper near the end reads `request.duration`. `CartCountCallback` is imported from `app.handlers`.

The surrounding classes have moved on. The activity and fragment members are now probably `hideProgressWheel()`, `buildBaseParams()` and `bindItemData()`. The callback lives in `app.dispatch3`, the same package the sibling `ResultTask` now imports it from. The request field for timing has become `deadline`. Sibling runnables are going through the same kind of cleanup, swapping short lookups like `f()` and `u()` for `getActivity()` and `isAdded()`. So every stale call here is a compile error rather than a behaviour change. The `E(...)` call is a name whose meaning is unclear. In context it looks up a fragment by tag, and `findFragmentByTag` is the standard fragment-manager method for that, so I will use it.

I am renaming call sites one for one rather than adding forwarding methods with the old names on the activities and fragments. Forwarders would keep two names for one action alive, and the other files in this sweep are clearly converging on the new names. The structure of each branch stays the same: flash-message setup, retry listener choice (`AddToCartHandler` for most, `CartCountCallback` for codes 10 and 11), event names and `sourceId` values. The only edits are the identifiers themselves.

The piece that needs the most care is the timing field. I still send it under the analytics key "duration" so dashboards keep receiving the same field name. I should check what `deadline` holds on the request class, though. If it is an absolute timestamp rather than an elapsed time, the value under that key would change meaning. That needs a look before I rely on it. I also want to confirm that `hideProgressWheel()` on both activities and fragments does at least what `onLoadFinished()` and `onContentLoaded()` did. The playlist tab branch immediately casts the lookup result to `LoadState`, and `findFragmentByTag` can return null, so its null-handling should be checked against what the code expects. The order in the failure branch also matters: `itemData` is cleared before `bindItemData(act)` so the header shows nothing stale, and that order has to stay.

Nothing else in this class should need editing. Other callers of the old names elsewhere in the project probably need the same treatment, and the project build will surface those.

For tests, I want each mode to run with a success and a failure value. For each, a test should confirm that the progress wheel is hidden, that the flash message shows with the expected retry code, and that the recorded event type and `sourceId` are unchanged. The playlist-tab branch needs a test that resolves the tab fragment by the "PlayListTabFragmentName" tag. The analytics helper needs a test that checks the "url", "duration" and, for method 1, "body" response params are still populated.